RenderSettings has two kinds of stale state that leak between renders. When the raw settings have the "Lens" option disabled, one apply call switches off lens correction for every later call on the same object. And when a source supports clone offsets but has none, the renderer keeps the previous offset. Each render should reflect only its own inputs.

Today, inside the apply path, a disabled "Lens" option in rawSettings writes false into this.lensCorrection. After that, every later apply on the same RenderSettings skips lens correction, even if the next raw settings enable Lens. The comment treats this as intended, but it mutates configuration from what should be a read-only check. I want the check to be local: lens correction runs only when this.lensCorrection is set and rawSettings.isEnabled("Lens") holds, without touching the field. The body of that block stays as it is. A test should apply once with Lens disabled, then again with it enabled, and check that the second call sets up lens correction.

The clone offset has a similar gap. If the source is a CloneOffsetAccessor whose hasCloneOffset() is false, nothing is called, so the native renderer keeps the offset from an earlier render. Only non-accessor sources reset it to zero. I'll fold the two conditions together so every case without an offset falls through to setCloneOffset(0.0f, 0.0f). A test should render once with an offset, then with an accessor reporting none, and expect zero.